The upload task wraps its restoring of previously persisted files in a null check on `info` inside another null check. The extra nesting makes the flow harder to read. I want the restore step to read as one flat condition on whether saved files exist, with the same behaviour.

Right now `savedFiles` is filled only when `info` is non-null and `info.getObject("filez")` is non-null. In that case `readFiles` pulls the File entries from `info.getList("filez")`, skips anything that is not a File, and a log line reports the count. The outer check on `info` looks redundant. The block that closes just above probably already guarantees `info` is set, either by creating it or by leaving early. I still need to confirm that on every path before I drop the guard. If `info` can still be null there, flattening would turn a silent skip into a NullPointerException, and I'd have to keep the check.

I'm removing the outer guard instead of merging both tests into one condition with `&&`. Merging would keep implying that `info` can be null, which is the misleading part. The inner logic, the ordering comment and the log message stay as they are. A test should cover three cases. With persisted "filez", `savedFiles` should be filled ahead of the new uploads. Without "filez", `savedFiles` should stay empty. Non-File entries should still be ignored.